New Robolectric tests for the My Device tab and for Cloud backup need a user who is already logged in, the same as after a real sign-up. Today the shared test support can reset the app and start the stub server, but it cannot put the app into a logged-in state. Each test class would have to repeat the sign-up call and all the preference writes, and those copies would drift.

TestSupport already has the stub server startup, a reset, and a looper-waiting helper. It has nothing that makes the app believe a user is logged in. The new MyDeviceTest and CloudBackupTest both need an auth key and a device id for their direct UserApi calls, such as updateLocations. HomeActivity also probably reads login state from AppPreference. I want one shared helper that returns the User. It should sign up through RetrofitService.createService(UserApi) with doSignUp, so the stub server issues a real authKey and deviceId. Writing fake values straight into prefs would not be accepted by the server. For the udid arguments I use Settings.Secure ANDROID_ID, because the app probably uses that value too and the server may key devices on it.

The helper then writes the same preferences the app writes at login: the login flag as 1, the auth key, device id, user id, name and email, all under the Constants keys. The exact set of keys the app stores at login still needs checking against the login screen. The `!!` on the body and responseData makes the test fail loudly if sign-up fails. Callers must start the server before calling the helper. A test should confirm that HomeActivity opens without redirecting to login.